The setters on partner app objects have names that say nothing, such as `a`, `b` and `c`. Most are overloads of `a` that differ only by parameter type. When reading how a playtime partner app or an installed app is assembled, you cannot tell which field a call fills without checking the argument types against the base class. Each setter should have a name that says what it sets, so the assembly code reads plainly and is harder to get wrong. Behaviour must stay exactly the same.

`PartnerAppFields` exposes final setters named `c` for the S2S view URL and `b` for the S2S click URL. Six more are all called `a`. Together they set the campaign type, the promo event, the five advance reward values, the advance plus config, the coin streak pair, and the streak info. Java picks among the `a` overloads by static argument type. Both places in `PlaytimePartnerApp` that build objects, the main factory and the loop that builds installed apps, call `a` several times in a row. The code compiles and works, but each call's meaning hides in its argument types. A null literal would also be ambiguous between `a(String)` and `a(PlaytimePromoEvent)`.

I'm giving each setter a descriptive name: `setS2sViewUrl`, `setS2sClickUrl`, `setCampaignType`, `setPromoEvent`, `setAdvanceRewards`, `setAdvancePlusConfig`, `setCoinStreak` and `setStreakInfo`. The bodies, parameter order and `final` modifiers stay the same. I could move these values into the constructor, but it already takes a very long argument list, and the installed app path sets only some of them. Named setters keep both call sites as they are apart from the names. The rename has to reach every caller together. I'll update both call sites here, but other code calling the old names still needs a search before this compiles.

Because this is a pure rename, a test should check that an app built by each path carries the same field values as before. That means the S2S view and click URLs, the campaign type, the promo event, all five advance values, the advance plus config, and the coin streak flag and amount on the main path. On the installed path, it means the campaign type, the five advance values, the advance plus config and the streak info.